Compose lambda classes across the app, including the transform-gesture and dropdown-menu handler, implement project-local function interfaces with unclear names such as m9.o_2 and m9.a_2, and their entry method is called h. This makes the code hard to read and keeps it from working with standard Kotlin function types. These lambdas should use the standard Kotlin function interfaces instead.

ScaleLambda currently implements m9.o_2 and overrides a three-argument method named h. Mode 0 handles a transform gesture and mode 1 builds a dropdown menu item. In that branch the remembered RelocationLambda is cast to m9.a_2 before it goes to u0.m_2.b. These m9 types are probably just three-argument and zero-argument function shapes under unclear names. Nothing about them is specific to this code, so the clean fix is to use Kotlin's Function3 and Function0 and rename h to invoke. I would rather do that than add wrappers or adapters around the old interfaces, which would keep both naming schemes alive.

The rename cannot be done one file at a time. Everything that calls h on these objects, and every signature that takes m9.a_2, m9.k_2 or m9.o_2, has to move together. That includes u0.m_2.b, which must accept Function0. The same applies to sibling classes such as RefreshRowContent, ModelPickerSection, ThemeRowContent and HomeLambdas, and to classes like RelocationLambda, which probably need to implement Function0 so the cast still holds. Apart from the m9 casts and local types, the switch bodies do not change. A test should check that invoking mode 0 and mode 1 still returns Unit and still applies the gesture or composes the menu item as before.